In the sleep day chart setup, the axis formatter code is confusing to read. The variable holding the chart's right Y axis, and its formatter, are named as if they belonged to the left axis. Readers could wrongly think the left axis is being configured, so the names should match what the code actually does.

In SleepDayFragment, the block that builds the single stacked BarEntry creates a DayAxisValueFormatter2 from mChart and listAll. It then fetches mChart.getAxisRight() and attaches the formatter to it. Both locals are called leftAxisFormatter and leftAxis, yet the object really is the right Y axis. The behaviour is fine; only the naming misleads. Someone changing the left axis later could edit this block thinking it controls that axis, or skip it when it is the one they need.

I'm only renaming the two locals to rightAxisFormatter and rightAxis. Switching the call to getAxisLeft() would make the names correct, but it would move the labels to the other side of the chart and change how it looks, and that isn't what this is for. Both locals are used only inside this block, where the formatter is handed only to setValueFormatter, so nothing else needs updating. Since runtime behaviour is unchanged, there is nothing new for a test to pin down. The chart should render exactly as it does today.